The API client's logged-in user is reached under several different names depending on where you look: appState in some places, currentUser or user in others, and even a separate store or api holder in a few fragments. They all mean the same thing: the profile of whoever is logged in. That is confusing to read and easy to get wrong. We want one clearly named member for the logged-in user, used everywhere, including the current-user model, the drawer, interest screens and list fragments. Behaviour, including how a missing user is handled, should stay the same.

ModelCurrentUser reads the logged-in user through Registry.apiClient.appState. It uses it to answer isLoggedInUser, to get the user id in two helpers (one catching any Exception, one catching only NullPointerException), and in loadInterests. There it seeds the PagedList from getInterests() and, on success, reads the old interestsCount before overwriting interestsCount and interests. The name "appState" hides the fact that this is an SuContactUser. Elsewhere the same object is called currentUser or user, and DrawerProfileFragment and BaseEditInterestsFragment even go through Registry.store and Registry.api. I am settling on loggedInUser on apiClient as the one name and pointing every caller at it. The class Javadoc also moves to the new name.

I am doing a straight rename rather than adding an accessor method or keeping appState as an alias. An alias would leave two names for one thing, which is the problem I am fixing. A getter would change every null-handling site, and many of them rely on catching NullPointerException from the field chain. Keeping it a field means each try/catch and null check keeps its meaning. The zero fallback for user id stays, isLoggedInUser still returns false when there is no user, and loadInterests stays unguarded as before. In isLoggedInUser the local variable keeps the name appState, and the comparison still reads the field a second time. Likewise, DrawerNavigationFragment keeps calling profileModel.setAppState. Those names are probably worth tidying later, but I am leaving them so this stays a pure rename. HistoryCollectionFragment reads .id rather than .userId, which still needs a look, but I won't change it here.

The other uses of appState, currentUser, user and Registry.store.currentUser across the project must move together, or the build breaks. The declaration on the API client and whatever assigns it at login and clears it at logout probably need the rename too. A compile is the main check. Beyond that, tests should pin down three things: isLoggedInUser is false with no user and true for the matching id; the id helpers return 0 when the user is null; and loadInterests updates interestsCount and interests on the same object the interest screens read.